The app state store and config store now expose the current app state and the current app config directly, instead of through intermediate wrapper objects. MainActivity still reaches through those wrappers in its state-dependent handling and in the location-permission flow, so it needs to follow the new store shape. Every state check, including the add/edit missing place, web view dashboards, walking navigation and taster review branches, should behave exactly as before. The permission flow should still clear the request and turn off driving mode once a config is available.

MainActivity reads the current state in many places by calling `appStore.getAppStateStore().getNavigationState().getState()`. That chain appears in the switch near the top of the early-return logic, and again in the if/else chain that picks between the missing-place fragment, the generic web view fragment, walking navigation and the taster fragment. The permission branch checks `appStore.getConfigStore().getConfig().getLatest() != null` before it resets `isPermissionRequested` and calls `locationViewModel.setDriving(false)`. The stores now offer the state and the config as direct accessors: `getState()` on the app state store and `getAppConfig()` on the config store. Kotlin callers in the bottom options code are moving the same way, to `poiStore.poi` and `getCurrentStateItem().state`. So the old chains here need to change.

I could add compatibility getters on the stores that return the old wrapper objects and leave this file alone. That would keep two ways to reach the same value, and the wrappers would likely go stale. A mechanical rewrite of each call site is simpler. I am also not caching the state in a local variable across the if/else chain. Each comparison still asks the store once, as it did before. This keeps the change to one substitution per site and avoids any shift in when the state gets read.

The config check matters most. Before, the non-null test was on the value returned by `getLatest()`. Now it is on `getAppConfig()`. I am assuming that accessor returns null exactly when no config has loaded yet, but I still need to check its implementation. If it returns a default object, the permission request would be cleared too early. The switch on the state would throw if the state were null. That risk was there before too, so it is worth confirming that the state store never hands back null.

Tests should pin down a few things. Each AppState branch should still reach its fragment or view model: AddEditMissingPlace submits, the BusinessDashboard, CarServicesDashboard and AskWeb states reload the web view, and NavigationWalking calls `confirmStart`. The permission path should leave `isPermissionRequested` true when no config is present, and reset it and disable driving once a config exists.